When a chapter is opened from a search result in the bible reader, it is not recorded in the user's reading history on the server, as a verse opened from the search screen already is. The opened chapter should be saved to history, and a failure to save must never disturb reading.

The view model has loadChapter, which ends by clearing isChapterLoading and isBusy. Nothing in it sends the opened chapter to the reading history. The search screen already records a verse. I want the same for a chapter opened from a SearchResult2: take the current bible's abbreviation from UserStore.getCurrentBible() and the chapter's slug, wrap them in an app.api.BibleHistoryEntry, and pass that to MarkApiClient.instance.saveSearchHistory. I'll put this in a suspend extension on BiblethekViewModel, next to loadChapter, so the callers decide when it runs.

History is a side effect. Any exception is printed and swallowed, so loading state and the UI are never touched. result.chapters is typed loosely, so I cast it to List<Chapter> and take firstOrNull. An empty result simply returns without saving. Where this gets called still needs to be wired in. A test should check that the entry carries the current bible's abbreviation and the first chapter's slug, that nothing is sent when there are no chapters, and that a failing client does not throw.